Info2Fragment no longer fits the rest of the app. It calls the option picker and the view model through short names whose meaning is unclear: x.a, .a(), z and u for the picker, and getter-style calls for the view model. It also imports a binding class under a name that doesn't match the layout. The fragment should use the picker library's real API, the view model's current members and the right binding class. Behaviour must stay the same, and the code must build and be readable.

Today the fragment observes viewModel.getMessage() with observeEvent(viewLifecycleOwner, false) and logs each value. It also observes getErrorMessage(), which logs the value and then starts MainActivity. showPicker builds a picker through x.a(requireContext()) with a callback that passes the first two option indices to selectItem, and finishes with .a(). If getItems() is not null or empty, it calls pic.z(items, groupedItems) and then pic.u(). None of those picker names says what it does. The getters probably no longer match a view model that now exposes message, errorMessage and items as properties.

I'll build the picker with OptionsPickerBuilder and build<Item>(). That needs the Item import for the type argument. Then I'll call setPicker and show. For the binding, I'll import FragmentInfo2Binding under the alias Info2Binding, so every existing use in the file keeps working without a rename. Renaming every reference is the other option, but it touches more lines for no gain. Sibling fragments such as SignInFragment and InsuranceSelectFragment get the same kind of cleanup.

The empty-list guard has to stay exactly as it is, so a tap with null or empty items still does nothing. I still need to check that groupedItems has the nested-list type that setPicker expects for its second level. A test should pin down three things:
- an empty item list never shows the picker;
- a selection forwards only options1 and options2 to selectItem;
- any errorMessage emission launches MainActivity.